When a user posts a comment on a challenge and no city is selected, the city value sent with the comment is the literal text "null" rather than being absent. The comment should go out with no city, so the server does not receive a bogus city value.

In ChallengeCommentsFragment, posting a comment calls addCompetitionComment with String.valueOf(cityId). Since a null check is the natural fix, cityId is presumably a boxed Integer or Long that can be null. If so, String.valueOf sees it as an Object and returns the four-character string "null". That string then goes to the API as if it were a real city id. The server probably either rejects it or files the comment under a city that does not exist.

The smallest fix is to pass a real null when cityId is null and String.valueOf(cityId) otherwise. Retrofit drops null @Query and @Field values, so the parameter just disappears. That relies on the addCompetitionComment declaration using a query or field annotation, and I still need to check that; a @Path parameter would throw on null. I could also change the API parameter to a numeric type, but that touches the interface and every caller, so I'll keep the change in this one call. A test should check that a null cityId sends no city parameter and a real id is sent as its decimal string.